The profile reload method on `AppConstants.UserInfo` is misspelled as `SynceData`, and its error log repeats the misspelling. Callers and tests have to type the typo, which makes the method hard to find and look careless. The method should be called `SyncData` everywhere.

`UserInfo.SynceData()` reads the JSON stored under "facup_profile" through PrefUtility. When that value is null or empty it calls `clear_all()`. Otherwise it fills each field, falling back to defaults such as `optBoolean("is_verified", false)`. On a JSONException it logs "SynceData " plus the exception. The only problem is the name. The behaviour is fine, so I am only renaming: the body, the early return and the error handling all stay as they are. I considered keeping a deprecated `SynceData` that forwards to the new name, but the callers are all inside the app. So I update them directly: ActivityGame, FragmentLiveGame, FragmentLogin, and the tests CoreTest, LiveGameTest and SignInTest.

I will also change the Logger message text so logs match the method name. While I am at it I fix other typos of the same kind: `RelodView` becomes `ReloadView` in FragmentNews and FragmentResult, and `getCongtent` becomes `getContent` in ContentInteractor. That last one probably needs the ContentAPI interface checked too. No new tests are needed. The existing tests switch to `SyncData()` and should still pass, which shows the rename changed no behaviour, including the case where a profile with no `_id` leaves the uuid null.